The work item implementation has fallen out of step with the renamed model-node API that the other model classes now use. It still calls the old names for reading child arrays from XML, for getting a list's elements, for attaching a list to its owner, and for registering and unregistering listeners on the PM value objects. The class should use the current names everywhere, with no change in behaviour. Loading, list replacement and the PM property setters must keep working exactly as they do now, so that the class builds and behaves like its siblings.

The class mixes two vocabularies. The comments, voices and references setters already call removeReferencedBy on old children, but they get those children through toArray on the list and finish with setOwner. The load path reads each list with loadChildArray. The seven PM setters (status, difficulty, priority, version, iteration, phase, discipline) call removeListener on the old value and addListener on the new one. The related classes in the same change move to getElements, addReferencedBy and removeReferencedBy, and to readChildren and writeChild for XML. So the old names here are probably no longer provided, or no longer the intended entry points. Either way this class has to follow.

I do this as a strict one-for-one rename at each call site and leave the control flow alone. I could also rework the three near-identical list setters into a shared helper, since the code invites it, but that would change the order of registration and ownership. The comments say this order matters: every node is registered before attach runs, and the collection listener must stay the same object while a list is held, so that it can later be removed from the old children. A pure rename keeps those guarantees easy to check.

A few edge cases have to survive. getElements may return null, and the existing "count = nodes == null ? 0 : nodes.length" guard still covers that. The collection listener is created only when count is greater than zero, so an empty list leaves it null and the registration loop never runs with a null listener. When the list itself is null, the else branch sets the listener to null, so the next non-empty list gets a fresh one. On load, readChildren returning null still leads to the setter being called with a null list. A non-null result still installs an empty list first and then adds the loaded nodes through the field, because the local array shadows it. In the PM setters, the listener is created lazily as a PmListener keyed by that property's key and is dropped when the value becomes null. None of that changes.

Other things still need a look. The list setters call getCollectionAdapter, while the base class appears to have renamed its list-adapter lookup to getReferenceProperty. I need to confirm that getCollectionAdapter still resolves to the intended per-list adapter and is not a stale override. The comment in WorkItemBase says that adapter is created once and reused, and the setters depend on that. The PM value classes and the list classes must actually provide addReferencedBy, removeReferencedBy, getElements and attach with the same argument shapes, including the boolean on attach. Any subclass or caller that overrides the old names would quietly stop taking part, so a search across the project is worthwhile.

This does not fix behaviour. It removes a mismatch that probably stops the class from compiling against the updated base types, and that would otherwise leave it calling methods other model classes no longer use. The argument values stay as they were: the true flag for list ownership, the null default array, and the true flag when reading children.

Tests should pin the observable behaviour, not the names. Loading XML without a comments, voices or references element should clear that list, and loading with children should leave them registered with the collection listener and owned by the work item. Replacing a list should unregister the listener from every old child and clear the old list. Setting each PM property to a new value should move the listener from the old object to the new one, and setting it to null should unregister it and fire one change.